The warning-video list response bean is an empty shell today. It has no status code, message or payload fields, so a parsed response is useless. The group entries and their nested position items have no fields either. It needs to carry the response data so screens can show the video groups and their positions.

Right now WarnVideoListBean holds only empty nested classes, ObjectBean and PositionListBean. Whatever parses a JSON response into it ends up with nothing to read. I'm giving it the same envelope several other beans in this package are getting: a public code, a public message and a public object of type ObjectBean. ObjectBean gets aname, a positionList, and an expand flag with a getter and a setter, the same as ExpandableListViewBean. The flag is probably UI state for a group that opens and closes, not data from the server. PositionListBean gets aname, id and vid, each with a getter.

positionList is a String here, not a List of PositionListBean. That leaves the nested class unused for now. Any caller that wants the positions will have to parse that string itself, and that code still needs a look. A test should parse a sample response and check code, message, object.aname and positionList. It should also check that expand is false by default and that setExpand changes it.